In the word-order quiz, the "correct answer" dialog lets the user move on only by pressing OK. If the user presses Back instead, the dialog closes but no new phrase is dealt. Every word of the old phrase is already placed, so all further taps are ignored and the quiz is stuck until the user leaves the screen. Back should carry on exactly as OK does: deal the next phrase and clear the highlighted button. The fragment's newInstance factory also returns the wrong fragment type and should return this quiz's own fragment.

When the last word of a phrase is tapped correctly, Button_Click builds an AlertDialog with setCanceledOnTouchOutside(false) and a positive button. Only that button's onClick calls Load_imageView and resets the highlight on button_arr[myindex]. The dialog can still be cancelled with Back, and nothing listens for that. The guard in Button_Click only acts while current_word_index < mywords.length. After a completed phrase that condition is false until Load_imageView resets the index, so a Back-cancelled dialog leaves the user with buttons that do nothing. An inline comment says the next phrase comes "only through OK", which describes the defect rather than an intended limit.

The fix is to add an OnCancelListener that does the same two things as the OK handler. I prefer this to making the dialog non-cancelable, because Back closing a dialog is normal Android behaviour and the user should not be trapped. Pressing the positive button dismisses the dialog rather than cancelling it, so the cancel listener should not fire after OK, and the phrase is not dealt twice. Touching outside is already disabled, so in practice only Back reaches the cancel path. The tenth-answer share prompt is probably raised from within Load_imageView, and if so Back reaches it the same way OK does. That is worth confirming.

In both handlers I would take the colour through button_arr[myindex].getResources() instead of the fragment's getResources(). A Fragment's getResources() throws when the fragment is no longer attached. The dialog callback can probably run after the user has navigated away, while the button's view still holds a context. The newInstance factory currently constructs and returns an EnterWordFrag. It should return a WordsOrderFrag2, otherwise a caller gets the wrong quiz. The same Back gap, the same factory mistake and the same getResources call appear in the sibling quiz fragments, so I am fixing them together. I am also updating the comments that say the next item is dealt only through OK.

The test should press Back on a right-answer dialog in place of OK. It should assert that the dialog is no longer showing and that the next phrase is dealt and playable, which probably fits into the shared spelling-quiz helper this quiz runs through. A Back counterpart to the existing ok() helper in the test suite keeps this symmetric with the OK path. OK should still be used on the tenth answer so that the share dialog check keeps working.